World-map hint icons built on AnimatedSprite5 cannot start on a chosen cell. The spike trap, for example, needs to show extended on frame 2. Callers also cannot change how many ticks each frame lasts. After drawing, the sprite should restore the clip to the full screen using the screen dimensions the rest of the game now relies on.

Today AnimatedSprite5 can only be built with the 3-arg form (image, rows, columns), and it always starts cycling from the first cell. The hint-icon call sites pass a starting frame and a fifth argument, which is always 0 and whose meaning is unclear. I'll add a 5-arg constructor that delegates to the 3-arg one and then sets both startFrame and frameIndex to the given frame. I'll ignore the fifth argument rather than guess at it. Since the cycle runs from startFrame to the last cell, a sprite started on its last cell stays still. A test should pin that down, and also that a mid-sheet start loops back to startFrame and not to 0.

I'm also adding setFrameDelay so callers can set frameDelay directly without a subclass. After drawing a frame, the clip reset currently uses Game.width and Game.height. Newer code such as CountdownDisplay and the dialogs uses Game.screenWidth and Game.screenHeight, so I'll switch to those for consistency. Whether the old fields remain elsewhere still needs a look.